The integer field class is named AllocationBasis, but it is used everywhere as a generic integer value: flags, codes, counts, option selectors, allocation bases, and the record-type headers in the stream writer. The name misleads anyone reading form definitions, because a yes/no flag or a code field appears to be an allocation figure. It also makes CodeField look like a special kind of allocation. Rename the type across the project so that its name says what it is, a plain one-int field. Field names, record layout and behaviour must stay exactly as they are.

Today the class documented as "an integer value: a flag, a code or a count" is called AllocationBasis. It extends FieldBase, calls super with a size of 1, and stores a single int named number that starts at a default value of 0 unless one is given. In TaxReturnFields2 it backs the fld_110_n and fld_155_n fields for rows 1 to 5, the fld_210_n fields for rows 1 to 5, and fld_400. Elsewhere it backs things that have nothing to do with allocation, such as claimPart5Flag in ScheduleFieldsA, the iOption selector in OptionLineSchedule, and wsOverwriteF160 in CreditScheduleForm. StreamWriter also casts header entries to it to read the record type. The name fits one use but is applied to every integer field.

The fix is a plain rename of the class to IntField, including both constructors, and of every reference. I am choosing a rename over adding a new IntField and keeping AllocationBasis as a subclass or alias. An alias would leave two names for the same thing, and the javadoc already describes the general meaning. CodeField currently extends AllocationBasis. It should extend IntField, which makes its "coded choice" role read correctly as a specialised integer.

In this file the change is only to types and constructor calls. Every name string ("fld_110_1", "fld_155_3", "fld_400" and so on) and every start/end pair (65536, 268435455) stays the same. The neighbouring BoxField widths (8, 80, 2, 10) and the AmountField and DateField declarations are not touched. Because serialisation depends on name, size and field order, declaration order must not move. This matters in files whose comments pin order, such as CreditScheduleForm, where wsOverwriteF160 sits directly before line160.

Other places need the same treatment. These are the casts in StreamWriter and ReturnFileTest, the instanceof check in FormPdfTest, and the addRow parameter in TableSection. Javadoc text that names the type also has to change: the Part5To8Section note about fld_400, and the comments in GeneralInfoSchedule, ScheduleFieldsA, OptionLineSchedule and CreditScheduleForm. Any remaining references in files I haven't gone through yet still need a search. Reflection or string-based lookups of the class name could break silently, so I should probably grep for the literal "AllocationBasis" in strings and resources as well as in code.

One edge case is the instanceof chain in FormPdfTest. It checks AmountField, then DateField, then the integer type. CodeField subclasses the integer type, so it still matches after the rename and still gets "1". Another edge case is the name reuse noted in Part5To8Section, where "fld_400" is an integer here but an AmountField in other sections. That difference carries over unchanged, and only the type name in the comment changes.

Tests should pin the outcome, not the name. ReturnFileTest already writes the header int, form id, class simple name and field values. That output should be identical before and after for a known return. FormPdfTest should produce the same generated values and PDF mapping. A round-trip through StreamWriter confirms that the header cast still reads the type correctly and that record sizes are unchanged.